The home learning list crashes when a course's class type name is a single character: the adapter assumes every non-empty type name has at least two characters. Such items should show the full short name, while longer names still show only their first two characters.

Right now the adapter in HomeLearnAdapter checks CLASS_TYPE_NAME with TextUtils.isEmpty and shows "暂无" when it is empty. Otherwise it calls substring(0,2). For a one-character name that throws StringIndexOutOfBoundsException while the row is being bound, so the whole list fails to show. The comment above the check says that non-empty type names need at least two characters. The data apparently does not follow that rule, so the code should not rely on it.

I plan to clamp the end index to Math.min(2, length). That way a one-character name shows whole and longer names are still cut to two. I could pad the name or fall back to "暂无" instead, but that would hide real data. I also need to rewrite the comment so it describes the new behaviour. The comment also says subject names need at least one character. KM_NAME is handled in code below, which probably needs a look to see whether it makes the same kind of assumption. A test should bind items with type names of one, two and three characters, plus an empty one, and check the text shown for each.